Every view of this kind is registered in a static list that never drops anything, so each destroyed Activity stays reachable for the life of the process and leaks memory. When an Activity is torn down, its views should be released so the Activity can be garbage-collected.

Today `doDestroy(Activity)` walks the static `baseViewList` by index. For the entries it selects, probably those belonging to the given Activity, it calls `onDestroy()` on each non-null view. It never takes anything out of the list, so each view and its `mActivity` stay strongly referenced. Both Javadoc comments admit this. The fix is to remove each handled entry inside the same loop. Because the loop is index-based, I decrement the index after the removal with `remove(i--)`, so the element that shifts into slot i is not skipped. I could rewrite the loop with an Iterator, but keeping the existing index walk is the smaller change. I also update both comments so they describe the new lifetime.

One edge case is several adjacent views from the same Activity. The index adjustment is what keeps all of them destroyed and removed. Another is a null slot that reaches the removal: it gets removed even though `onDestroy` is skipped for it. A test should check three things after `doDestroy`. Every view of that Activity gets `onDestroy` exactly once, none of them remain in the list, and views of other Activities are left untouched.